The voice playback manager exposes its play state and playback controls under single-letter method names such as o(), J(), D() and n(). The reader's event listener is hard to follow and easy to get wrong. Callers should use descriptive names, with playback behaviour left exactly as it is.

In the listener, state 3 clears the AI-role flag and shows the menu on the UI thread. It then reads the play state through o() and calls J() only when the state is PAUSE or STOP. States 4 and 5 call D() before clearing the flag. The timer branch starts the timer for slot with 103, shows the menu and then calls n(). Nothing says which call queries, resumes, pauses or starts, so I am renaming them to getPlayState(), resume(), pause() and startPlay().

I am renaming across every caller rather than adding readable wrappers around the old names, because wrappers would keep the opaque names in use. The overloaded a(...) setters probably split by argument type into setPlayState and setLauncherType. The no-argument a() still needs a look. Call order must not change, since the comment says playback starts only after the reward flag and slot are set. The comment on states 4 and 5 still names D and should be updated. A test should pin that state 3 resumes only from PAUSE or STOP.